The registration view's method for toggling the progress indicator is called `setInputEnabled`, yet it really shows or dismisses a progress dialog. The presenter calls it with `true` while a request runs, which reads backwards. The name should say what the method does, so that callers are not misled.

Right now `register` in `RegistrationPresenter` calls `view.setInputEnabled(true)` before it sends the request. It calls `setInputEnabled(false)` in both the success and error callbacks. In `RegistrationController` that method hides the keyboard and passes the flag straight to `ProgressDialogController.show`. So "enabled" in fact means "progress visible". Read as written, the presenter seems to enable input during loading and disable it afterward, which is the opposite of what happens. The broadcaster's command class is even named `ShowProgressEvent`. I could flip the boolean's meaning so the name fits, but that would change behaviour at every call site. Renaming the method to `setProgressShown(shown)` keeps the semantics and the values the same.

The rename has to reach the `InputDialogView` interface, the override in `RegistrationController` and its comment, and `RegistrationViewBroadcaster`'s dispatch. It also has to reach `ShowProgressEvent.apply` and its doc comment. Other implementers of `InputDialogView` probably exist and still need a look. A test should confirm the presenter sends `true` first and then `false` on both success and error.